The album editor lets a user long-press one of their answers, and it then asks whether the answer should be deleted. Nothing checks what happens after the user confirms with OK. We want a check that the question closes, "删除成功" is shown as a toast, and exactly one answer is gone both from the editor's list and from the user's saved answers. Without it, a broken delete flow would go unnoticed.

The editor test class already covers the profile fields, such as the trade text and the refusal of an empty nickname. The long-press-to-delete path on the answer list has no test. I seed `me.answers` with two entries, open the editor with `openEditor()`, and `await` until `answerList` has two children. To get a real long press through the list I dispatch an ACTION_DOWN at the centre of the first row. I then idle the main looper for a second so the long-press timeout fires, and send the ACTION_UP. This is probably closer to what a user does than calling a listener directly, and it also checks that the long-press listener is attached to the rows. After that `messageDialog` should be showing.

I click `messageDialog.positiveButton` and wait for the latest toast to read "删除成功", because the delete probably completes asynchronously. Then I assert that the dialog is no longer showing, that `editor.answers` has size 1, and that `me.answers` has size 1. The last check shows the deletion reached the underlying user data and not only the view. The test relies on `messageDialog`, `positiveButton` and `answers` being reachable from the test, which I still need to confirm.